Screens talk to each other through EventCenter events keyed by bare numbers such as 100, 200, 300, 50, 500, 600 and 700. Each sender and listener has to agree on the same literal, so it is easy to mistype one or reuse one by accident. The codes should have shared, readable names that every sender and listener refers to.

In MainActivity, onEventComming checks for event code 100. The only hint at what it means is a comment saying it is the logout posted from MineSettingsActivity, where postEventTo(100, null) follows clearLoginInfo. The same pattern shows up elsewhere: 200 for a nickname change, 300 for a new avatar, 50 to reload the hot-sell lists in the home fragments, 500 when registration finishes, 600 for a new order, and 700 for a WeChat bind. Nothing ties a sender to its listener except the matching number, so a typo or a reused number breaks the link silently.

I'll put named static final int fields on one shared constants class and have both senders and receivers use them. They have to be compile-time constants, because the fragments use them as switch case labels. Each name must keep the value its call sites already use, so that listeners in files I haven't updated yet keep working. A test should check that logging out in settings still takes MainActivity to LoginActivity and finishes it.